The in-run face verification screen uses a titled page with a separate "拍照认证" button. It should instead work like a full-screen camera view: the student taps the preview to shoot and uses a back control to leave. After a failed match within the time limit, the on-screen tip should say to tap the picture and retake, not just flash a toast.

Today CameraxDetectActivity inflates ActivityCameraxDetectBinding, sets a "人脸认证" title and wires btn_take to PictureSelectorHelper.openCamera. On a failed compare inside the time limit it only shows the toast "人脸认证失败，请重新认证". The tip text keeps its initial instruction, so nothing on screen tells the student how to retry. I am switching to the ActivityCameraDetectBinding layout and hiding the title bar. The preview view becomes the shutter, with an img_back that calls back(false), and the load indicator is hidden. The tip changes to "请正对屏幕，点击画面拍摄本人正脸照片", with tvTipContent for the lighting hint. On retry-able failure, tvTip becomes "人脸认证失败，请点击画面重新拍摄". The toast stays.

SportJobsTest still clicks btn_take, so both clicks need to target previewView. The test also needs to check the new tip text after the first failed compare, while the activity is still open. The success path should still finish with result code 101. The countdown and back(true) timeout handling stay as they are.